When a teacher fills in a new notice, saves and confirms it while the device has no network, the app shows the "no network" toast, but the loading dialog that confirming opens probably stays on screen. That leaves the form blocked with no way to carry on. When the upload cannot start offline, the form should be free again after the toast, so the user can retry once connected.

In NewNoticeFragment, uploadAttachment checks NetworkUtils.isNetworkAvailable first. If there is no network, it only shows the no_network toast and returns. The branch that has a network calls loadingDialog.show() when audioAndImageAttachments is not empty. Confirming the save probably brings up loadingDialog before this point, and on the offline path nothing dismisses it, so it is left hanging. The smallest fix is to hide it right after the toast on that branch, calling loadingDialog.hide(context) and guarding for null, because the dialog may not exist yet on some paths into this method. I would rather close it where the failure is detected than move the network check earlier, because other callers may reach uploadAttachment along different routes.

In NoticesTest I will add a test that fills in the title and the first content field. It then sets the shadow ConnectivityManager's active network info to null, clicks btnSave, confirms and settles. It should assert two things: the latest toast equals the no_network string, and AppRunner.dialog() returns null, which shows no dialog is left covering the form.